The progress card's view holder exposes its question and answer views under generic layout names: iconStart, labelStart, iconTop, iconBottom and labelBottom. The random-solve screen's holder calls the same roles answerImageI, answerT, playPauseB, questionImageI and questionsT. Observer code that works with both therefore has to remember two vocabularies for the same things, which is confusing and error-prone. The progress card should expose these five views under the random-solve names, with construction and every other field unchanged.

Today ProgressCardBinding stores its constructor arguments in fields with positional names. The imageView argument goes to iconStart and textView to labelStart. The iconTop argument lands in a field of the same name, and so do iconBottom and labelBottom. The random-solve holder already uses role-based names for the same kinds of view: answerImageI, answerT, playPauseB, questionImageI and questionsT. The mismatch is only in naming. Code that treats the two cards alike has to switch vocabularies, and that is how the wrong view gets read.

I will rename those five fields to the role-based names and leave everything else alone. The constructor signature stays exactly as it is, parameter names included, so every place that builds the binding keeps compiling. Only the assignments change: imageView goes to answerImageI, textView to answerT, iconTop to playPauseB, iconBottom to questionImageI, and labelBottom to questionsT. The Javadoc that maps widget-typed parameters to fields also has to name answerImageI and answerT. iconEnd, labelTop, labelMiddle, cardTop, cardBottom and the rest keep their names.

The random-solve holder suggests another route: keep the old fields and add alias fields, the way it holds the play/pause view as both playPauseButton and playPauseB. I would rather not keep two names per view here, because that keeps the confusion this work is meant to remove. The cost is that every Java and Kotlin reader of iconStart, labelStart, iconTop, iconBottom or labelBottom on this class must be updated, and I still need to look through the project for them. A test should build the binding with distinct views and check that each renamed field holds the argument it was given, with playPauseB getting the iconTop view. It should also check that the untouched fields still hold their own arguments.